The download view's `secondaryPath` field does not say what it holds. It is actually the temporary directory that the downloader writes into before it produces the final file, and the vague name makes the download code hard to follow. The field should get a name that says this, so maintainers can understand the code without tracing every use.

In the download view, `secondaryPath` is set in two places, next to `downloadPath`. When internal storage is used it gets `GluUtil.getTempDirPath()`, and otherwise it gets `GluUtil.getSdCardTempPath()`. Its one known consumer is `GpkDownloader`, which copies `activeInstance.secondaryPath` into `tempFilePath` and builds a File from it. So the value is always a temp directory, never a second download destination, and "secondary" is misleading. I'll rename the public field to `tempPath` and update both assignment sites in this class.

The field is public, so every outside reference has to move with it. `GpkDownloader` is one, and a project-wide search is still needed for any others. I'm keeping this a pure rename and leaving the assigned values and branching unchanged. In the same pass I'll rename other unclear locals in related files, such as the read buffer and the checksum variables, without changing behaviour. No new test is really needed. Compiling the project catches any missed reference, and a download run through both the internal-storage and SD-card branches should confirm that the temp file still lands in the same directory.